In the month calendar, days whose scheme is a draft show no mark under the date number when the day is not selected. The selected view does mark drafts, so drafts disappear from the month overview until clicked. Unselected draft days should show the same label as makeup days.

In SimpleMonthView's unselected scheme drawing, the number's paint is picked from the current-day, scheme and other-month paints or boldOrangePaint. Below the number, SCHEME_RECORDED gets the green bitmap icon, SCHEME_MAKEUP gets a text label through drawTextLabel with bluePaint, and SCHEME_SIGNED is handled further down. SCHEME_DRAFT falls through to nothing. The existing comment even says the selected branch treats drafts differently, so this is an omission and not a design choice.

The smallest fix is to let SCHEME_DRAFT share the makeup branch. drawTextLabel is passed the scheme string, so a draft day is labelled with its own text and no new drawing code is needed. The blue label for drafts is probably what the selected branch uses too, but I should check that. The number paint stays unchanged because a draft is neither signed nor stopped. The stale comment has to be trimmed. A test should confirm that an unselected draft day draws its label and that unknown schemes still draw nothing.